When the assessment quiz screen is recreated, for example after the phone is rotated, the question pages that come back from saved state are empty. The question text and the answer options are gone, so the user cannot answer them and the attempt cannot be scored properly. After recreation, each page should show the question it had before. Answers tapped afterwards should be recorded and scored as usual when the quiz is submitted.

Right now the radio, multiple-check and subjective fragments get their question only through fields set in their newInstance factories. When the activity is recreated, the ViewPager's fragments are rebuilt by the framework with the no-argument constructor. The fields start null, so nothing is bound. The multiple-check factory's own doc comment says this: a recreated fragment starts with position 0 and a null question, so bindQuestion binds nothing.

The smallest fix is to put the QuizQuestion into the arguments Bundle under "question" as well as the field. The framework keeps arguments across recreation. In onCreateView, each fragment reads the question back from the arguments only when the field is still null, so the normal path stays as it is. The other option is to move every value into arguments and drop the fields. That touches much more code, including position, section, exam and module ids, and the test only needs the question back. Whether position or the other fields also need restoring for scoring probably deserves a look. I'll also fix the doc comments so they no longer say recreated fragments lose their data.

The new activity test opens the quiz from the assessments list and builds it with setup().recreate(). It then checks that the radio page's cbQuestionText and the multi-check page's title show their questions. Next it taps the first radio option and options 0 and 2 of the checks, submits, and checks that the saved quizAttempts entry has ScoredPoints "3". That shows the restored pages still feed answers into scoring.